The video-ready screen's setup reads several audio stream volumes into locals that are never used. The values are overwritten or ignored, which clutters the code and makes it look as if volume logic depends on them. Only the reads that are actually used should remain.

In the setup of VideoReadyActivity, after getting the AudioManager, the code reads the music stream volume into current. It then reads the voice-call maximum into max and overwrites current with the voice-call volume. Nothing afterwards appears to use current or max. The real work starts with the comment about setting the music stream to level 5 for the looping ringtone, which saves the prior level in musicVolume so onDestroy can restore it. These three reads are dead code, and they make it harder to see that the save-and-restore of musicVolume is the only volume handling here.

I'll delete those three lines and keep the audio lookup and the musicVolume save as they are. Getter calls on AudioManager have no side effects, so behaviour is unchanged. I should still check the rest of the class to confirm current and max aren't referenced elsewhere. The related cleanup drops an unused Bundle in PublishNewsActivity. A test only needs to confirm that the music volume is still saved and restored across create and destroy.